Registration cannot get past looking up the estate. The user repository ignores the client lookup URL it is constructed with, and returns nothing for the estate's details or for the client configuration, so the registration screens have no details and no configuration to work with. The repository should fetch both from the server, using the lookup URL it was given, so enrolment and verification can finish.

At present UserRepository has an empty constructor body that drops its String argument. Both requestClientDetails and requestClientConfig return null, and callers that subscribe to them would probably fail with a null pointer. Only requestOTP does real work, by delegating to a RequestOTP held in a field. The registration view model builds the repository with the client lookup URL. It comes from its own preferences, or from the resource default. So the URL has to be stored, and it has to reach the details request.

I'll keep the URL in a final mURL field. requestClientDetails will delegate to a new RequestClientDetails built with mURL. requestClientConfig will delegate to a new RequestClientConfig. I'll pass the Singles back as they are, like requestOTP does, so errors reach the caller unchanged. I'm creating these request objects per call rather than as fields because RequestClientDetails depends on the URL. A field initialiser would run before the constructor sets mURL. Context isn't passed to either request, and login, signout and requestClients still return null.

One thing needs a look. The view model calls requestClientDetails(context, phoneNumber, clientConfigKey), but the repository's parameters are named username and phonenumber, and forwards them in that order. I should confirm which argument RequestClientDetails treats as the client key. A test should check that the repository's constructor URL reaches the details request, and that errors come through unchanged.